Many places that open the navigation destination screen each build the same intent by hand, using four string extra keys. That duplication means a misspelled key or a forgotten extra would silently break that screen. Opening it should go through one shared definition of the extras it expects.

AddressClickHandler, when the row is not the one that launches a search, builds an Intent for NavDestinationActivity directly. It puts four extras: DESTINATION_LATLNG from the bean's lat and lng, DESTINATION_ADDRESS, DESTINATION_TITLE and DESTINATION_POIID. Several other callers repeat the same keys: the special search handler, the POI click listeners, the nearby click action and the history/always-address callback. The keys belong to NavDestinationActivity, which reads them in initView, so that class should own them. I'll give it a static factory that takes context, LatLng, address, title and poiId and returns the intent. Callers keep their own argument values. Where a caller also sets DESTINATION_COMEFORM, it chains putExtra onto the returned intent, so the factory stays at four fields.

In this file, the call becomes a single factory call and the Intent import goes away. bean.searchAddress, searchName and poiId are passed in the same order as the old putExtra calls, so the values must not be mixed up. Title and address are both strings, so swapping them would still compile. A test should check that the returned intent targets NavDestinationActivity and carries the four extras with exactly the values passed in.